The text-content lambda, which renders the panel's labels, plain text, the launcher hint box and the tooltip badge, calls its text, padding, style, theme, shape and badge helpers by names that no longer match what those helpers are called in the rest of the project. As it stands the lambda cannot be built against them. I want every call pointed at the right helper so these screens render as before: the same text, padding, colours, styles and dark/light behaviour. This also unblocks the other screens that share the same helpers.

Right now this lambda switches on a kind byte and emits one of several pieces of UI. One case shows the text using the theme text colour and the primary options, padded 14 by 8. Two cases show plain text with default styling. Another builds a full-width layout node padded 18 by 12. It holds the fixed launcher-hint sentence in the secondary style and colour, and shows the extra text only when it is not blank. A badge case draws a rounded shape of radius 12, at most 240 wide, with a background chosen by the dark-theme check. Its content is this same class with kind 7, which falls through to the default branch: text padded 12, coloured by theme. Every case guards itself with shouldExecute and otherwise calls skipToGroupEnd.

The logic itself is fine. The trouble is that almost every external call uses a name the project's helpers don't go by. The text emitter is called as TextComposables.Text rather than DelayedEmitter.text. Two-value padding goes through paddingHV rather than padding. The style holder is cast to TextStyles and read through options and secondaryOptions, where it should be TextStyleHolder with labelLarge and bodySmall. The subtitle colour should be secondaryText. The dark check should be ListFactory.isDarkTheme, the rounded shape should come from ShapeDefaults2, and the badge should be drawn by ComposeUtils2.drawBadge. In the layout node, the column measure policy should come from ColumnLayout.measurePolicy with ComposeRunner.noOpCallbacks, the companion should be ComposeUiNode.Companion, and the node factory should be Defaults.nodeFactory.

I will repoint each call at the correct helper and leave everything else exactly as it is. That means the same argument lists, the same changed/default bitmasks (48, 131064, 262142, 131066, 24624, 262120, 12607494, 104), the same replace-group keys and the same composableLambda key. Those numbers encode which parameters are defaulted and how groups line up across recompositions, so touching them would quietly change behaviour. The one spot that needs care is padding. AnimationSpecs.padding is already used here with a single value (16 and 12). I need to confirm that its two-float overload means horizontal then vertical, the way paddingHV did, or the 14/8 and 18/12 insets would end up swapped.

Two calls on ColorSet keep their current names, withAlpha and widthInRange. Here they actually mean fillMaxWidth(1) for the hint box and widthIn(0, 240) for the badge. Renaming them at each call site is the alternative the code suggests. But RunPanelContent probably calls them under the same names, so I'll add thin forwarders in ColorSet that delegate to fillMaxWidth and widthIn, with comments saying what they really do. The name withAlpha is misleading, and that comment is the cheapest way to warn the next reader.

On edge cases: the blank and non-blank branches of the hint box must still open different replace groups, 770897310 and 771050109, so switching between them replaces slots rather than reusing mismatched ones. The same holds for the dark/light groups in the badge and in the kind-7 text. Kind 7 still has to reach the default branch through the nested lambda. The hint sentence stays word for word.

A test should render each kind and pin down several things. The labelled case should use labelLarge, the theme text colour and 14/8 padding. The hint box should use bodySmall with secondaryText and show the extra line only for non-blank text, including a whitespace-only string. The badge should stay within 240 wide with a 12-radius shape and take highlightColor in dark theme. Its inner text should take textColor in dark theme and secondaryBackgroundColor in light. Recomposing while the text toggles between blank and non-blank, and while the theme flips, should not throw.